Parameter null checks across the UI and view-model code call the unclearly named helper `k5.l_2.f`, and one equality check uses `k5.l_2.b`. A reader cannot tell what these do. They should call the standard Kotlin runtime intrinsics so each check says what it is, with no change in behavior.

In `MemoryInfoContent`, two lambda bodies check their receiver right after casting their arguments: the `$this$item` scope and the `$this$Card` scope. Each check goes through `k5.l_2.f(value, name)`. The same two-argument call, taking a value and its parameter name as a string, appears in `DeviceCard`, `ChipRow`, `LandingContent`, `DeviceMemoryViewModel`, `SaveCompanionAction`, and other files. The shape matches `Intrinsics.checkNotNullParameter`. `k5.l_2.b` in `ChatDestination.equals` matches `Intrinsics.areEqual`. I am replacing the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` methods. I am not adding a local wrapper, because the standard name is what readers already recognize.

The parameter name strings stay exactly as they are, so the message produced when a null arrives does not change. Nothing else in these bodies changes, including the `composer.O` skip logic. I still need to confirm that `k5.l_2.f` only checks for null and has no other side effects. I also need to find any remaining callers in files I have not touched yet. A test should pass null for a receiver and check that the exception names the same parameter as before.